Many helper classes in the activity package import com.android.internal.util.Predicate and hold a static block that never runs, only there to reference it. It is a hidden, non-public Android API. This dead dependency should go, so the code relies only on public APIs and reads cleanly.

Right now ShopCategoryGoodsCallback has a static initializer that checks Boolean.FALSE and would print Predicate.class. Since Boolean.FALSE unboxes to false, the body never runs. Its only effect is to keep a compile-time reference to com.android.internal.util.Predicate, a hidden platform class. Some of the classes even have a comment saying the block never runs and only keeps the reference. Nothing in the callback uses Predicate. The import and the block add nothing, and they tie the build to an internal API that may not be in the public SDK stubs.

The fix is to delete both the import and the static block, not swap in a public Predicate, because nothing needs one. The same pattern shows up in many sibling classes, such as AddTagRunnable, LiveRefreshRunnable, ListUnreadListener and DeleteClickListener, and they all need the same cleanup. Other files probably do too, and I should search the project for any leftover imports. Behaviour is unchanged. A check that the module compiles with no reference to com.android.internal.util.Predicate is enough.